The rating click handler sets the flags on the Play Store intent as a bare integer, and only a comment says which flags it stands for. That is hard to read and easy to break. The flags should read as the named Intent constants, and launch behaviour must not change.

In RatingActionListener, the handler builds a market details intent for the app's package and pins it to com.android.vending. It then calls addFlags with the literal 1208483840, with a comment saying it means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Only that comment says what the number is. If someone edits the number or the comment, they can drift apart without anyone noticing. I check the sum: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR together to exactly 1208483840. So swapping in the named constants changes nothing at runtime.

I OR the three Intent constants inside the existing addFlags call and drop the comment, because the code now says the same thing. The resolveActivity check and the rest of the launch path stay as they are. Nothing else needs to change. A unit test can click the button with the Play Store resolvable. It should check that the started intent's flags equal the OR of those three constants and that its package is still com.android.vending.